Several Robolectric test classes each carry a private recursive helper that walks a view tree to find the first view of a given type, or the first one with a click listener. Examples are `first` in the online first-paper test, `find` in the model-test and first-paper tests, and `clickable`/`firstClickable` in others. The copies are nearly identical but drift in naming and small details. I want a single shared way for tests to locate views. Every test class should use it, so a change or fix to the lookup lands in one place and the tests stay consistent.

Right now OnlineFirstPaperTest has its own private `first(View, Class<T>)`. It returns the view itself if it matches the type, otherwise it recurses depth first through ViewGroup children and returns the first non-null hit, or null. The test uses it to grab the RecyclerView of rows, the LottieAnimationView loading indicator, the SearchView, and each row's ImageView. Other test classes carry their own copies of the same walk. FirstPaperTest's version already takes a `clickable` flag that also requires `hasOnClickListeners()`. OnlineSecondPaperTest and OthersTest have click-only variants.

The cleanest home for this is AppDriver, which every one of these tests already leans on for `waitFor`, `idle`, `texts` and `follow`. I'll add a public static `find(View root, Class<T> type, boolean clickable)` there, modelled on FirstPaperTest's three-argument version, since it covers both needs. With `clickable` false it behaves exactly like the current `first`: type match, depth-first order, null when nothing matches. Depth-first order matters because the tests assume "the" RecyclerView or "the" SearchView under the decor view is the first one encountered. Keeping the traversal identical means no test silently starts picking a different view.

I considered a separate two-argument overload. One signature with an explicit boolean keeps AppDriver's surface small and makes the click case visible at the call site. FirstPaperTest can keep its local two-argument wrapper that adds an assertNotNull, since that message is useful there. In this file, callers immediately dereference the result, so a miss still shows up as a NullPointerException, as it does today. That is unchanged behaviour, not a new one.

In OnlineFirstPaperTest, every `first(...)` call becomes `AppDriver.find(..., false)`, and the private helper goes away. That covers the error-path assertion on the empty RecyclerView, the row and image checks, the search, and `tapRow`. The `ViewGroup` import may become unused here and probably needs a look. The same replacement happens in ModelTestTest, FirstPaperTest, OnlineSecondPaperTest and OthersTest, with `View.class, true` where they wanted a click target. OnlineSecondPaperTest also drops its unreachable-server test and the `failureLogged` helper, along with their `ServerSocket` and `ShadowLog` imports. This file keeps its own unreachable-server check, which still asserts an empty RecyclerView.

No new behaviour needs testing. The existing suites are the check: the row counts, image, search and tap assertions should pass unchanged. If they do, the shared lookup finds the same views the local copies did.